Several test classes each carry a private copy of the same helpers: one finds the first shown view with an exact text, another reads the text of a view by id. These copies can drift apart and clutter every test. They should live once in the common test base that all these tests extend.

Today LedgerTest, LedgerServicesTest and VisitTest each define a private recursive find(View, String). It returns the first TextView whose text equals the target and which isShown(), searching a ViewGroup's children in order. LedgerTest, LedgerServicesTest, VisitTest, MeasureTest, ClockTest and MonitorTest each also define a private text(Activity, int). ElderTest has its own find variant: it returns a TextView, checks getVisibility instead of isShown, and stops at any hidden root. I move both helpers into AppRun as public static methods, which means AppRun needs the ViewGroup and TextView imports. Then I delete the per-class copies, along with any imports that become unused.

MeasureTest's find is different because it matches with startsWith. If it kept the name find, its private static method would not compile, because it would hide the inherited public one with weaker access, so I rename it startingWith. MonitorTest keeps its text(View, int) overload. ElderTest should now work with the shared find, which returns a View, but its callers still need a look for any that relied on the TextView return type. The existing tests should pass unchanged.